The contract detail screen configures its title bar through single-letter calls (q, r, m, a, d, b) that nobody can read, while other screens use a mix of differently named title-bar methods. The title bar should be set up through one consistent, descriptively named API across all screens. That keeps the code understandable and lets every screen build against the same title bar.

In onTitleBarReady the contract detail fragment sets the title from R.string.contract_detail, its colour from R.color.three, the back icon nav_btn_back_black, and a left click that calls pop(). All of this goes through calls named q, r, m and a. Later, when getManagerUserId() matches UserRoleUtils.getUserId(), it adds a right-side "编辑" text with d and a right click listener with b. Those names say nothing, and they clash with sibling screens that use setTitleText, setLeftIcon, setLeftClickListener and others. One sibling screen also uses b both for a title string and for a right listener, so the meaning depends on the argument type. That ambiguity alone justifies a single vocabulary.

I'm mapping each call to the unified names: setTitleMainText, setTitleMainTextColor, setLeftTextDrawable, setOnLeftTextClickListener, setRightText and setOnRightTextClickListener. The behaviour stays the same: pop() on back, and the edit action still passes the loaded bean. The other fragments need the same rename, and the title bar class probably needs a look to confirm these overloads exist for both resource ids and strings. A check should confirm that the title, back navigation and the owner-only edit button still work.